The screenshot path check lower-cases every custom keyword again on each comparison, even though the keywords never change once registered. Keywords registered with mixed case should still match case-insensitively, without redoing that conversion every time a new image path is checked.

Right now `AddPathMatchName` stores the keyword exactly as the caller passes it. The matching loop then calls `smart.toLowerCase()` on every entry for every path it tests. The doc comment says the path is lower-cased before the test too, so the match ignores case. But the keyword conversion is repeated work: it builds a new string per keyword per check. Screenshot detection can run on many images, so I'd rather normalise once. I'll lower-case in `AddPathMatchName` when the keyword goes into `arrayList`, and use the stored value directly in `path.contains`. I'll update the comment to say that. Lower-casing the path itself stays as it is.

One edge case: a null keyword now throws at add time instead of during matching. I also need to check whether anything else puts entries into `arrayList` directly, bypassing `AddPathMatchName`. Such entries would need to be lower-case already, or they would no longer match. A test should register a mixed-case keyword like "MyShots" and confirm that a path containing it in any case is detected.